The application's startup code cannot be built or maintained in its current form. It sets up crash reporting and the local database through identifiers whose meaning is unclear, and they do not match the public API of the crash-reporting and ActiveAndroid libraries the app relies on. The rest of the project is moving to the libraries' real types, so this class has to follow. When the app starts, crash reporting should be active and the database should be configured so that widget IDs can be saved, listed and deleted. The shared app instance should become available only once that setup is finished.

Right now `onCreate` calls `c.with(this, new com.b.a.a_2())`. It then fills a `c_2.a_2` builder with twelve `addModelClass` calls: eleven classes from the `c` package plus `desktop.e.b`. After that it calls `com.activeandroid.a_2.initialize` twice, once with the built configuration and once with the context. None of these names says what it is. The adapters are already switching to `Picasso.Builder`, `RecyclerView.Adapter` and readable model classes such as `model.AppDetail`. Once they do, this class stands out as code that does not line up with the libraries it depends on.

I'll use the libraries' real entry points. `Fabric.with(this, new Crashlytics())` sets up crash reporting, `Configuration.Builder` builds the database configuration, and `ActiveAndroid.initialize` runs the setup. The model I can name with confidence is the widget-ID table, `db.WidgetIdsTable`, so that is what I register. The other eleven registrations come from unclear names that I can't yet match to readable classes. Whether any of those tables still needs registering, and where the widget code reads and writes them, still needs a look before anything relies on them. I'm keeping both `initialize` calls in their current order. Whether the second call does anything once the first has run also needs checking. `mInstance` stays assigned after the database setup, so `getInstance` callers never see a half-configured app.

A Robolectric test should start the real application and assert that `FileExplorerApp.getInstance()` is the same object as the runtime application. It should then exercise `WidgetIdsDAO` end to end. Save a few IDs and read them back in insertion order, delete one and check the rest, then `deleteAll` and expect an empty list. A separate case should check that `bulkInsert` of rows already stored adds them again as new rows. `ActiveAndroid.dispose()` runs after each test so that every test starts from a fresh database.